The settings screen has switches for notification sound and vibration but no way to turn notifications themselves on or off. A player who no longer wants push messages cannot stop them from inside the app. There should be a notifications switch in settings that shows whether notifications are currently on. Turning it off should stop pushes to this device at the server. Turning it on should ask for the notification permission if it has not been granted yet. Also, the header above the inbox row borrows an Android notification summary string and should use its own settings label instead.

Today the settings list builds switches for game tips, sound, notification sound, notification vibration, word of the day and appear offline. Each of the first five writes its value through `a$$ExternalSyntheticLambda12` with kinds 0 to 4, and appear offline has its own lambda that calls `RequestWrapper.appearOffline`. Nothing reflects or changes `NotificationManager.getInstance().theEnabledFlag`. The messages section header reuses `R.string.android_notification_summary_messages`, which is the text for a system notification summary, not a settings label.

I'll put the notifications switch right after sound and before the notification sound and vibrate switches, since those two only matter when notifications are on. Its initial state comes from `theEnabledFlag`. For the action I'll write an inline lambda that calls `NotificationManager.getInstance().activate(this, requestPermissionLauncher, newValue, null)`, the same way appear offline uses its own lambda. I won't add a sixth kind to the shared synthetic lambda: its kinds look like plain value stores, and this switch needs the fragment and its permission launcher. Going by the test that comes with this change, `activate` clears the device token at the server when the switch is turned off. When it is turned on, it should ask for the permission where it is missing. I still need to check that `requestPermissionLauncher` is registered in this fragment and that a denied permission leaves the flag consistent with the switch. For the header I'll add and use `R.string.settings_messages_header`.

There is a related hazard in `NotificationManager.getInstanceId`. It reads `task.getResult()` inside `addOnCompleteListener`, and that throws on the main thread when the token fetch fails, for example with no Play services or no network. Turning notifications back on now makes that path easy to hit from settings, so I'll switch it to `addOnSuccessListener(this::setDeviceToken)`. That way only a token that was actually fetched gets sent.

The class doc lists the switches, so it needs "notifications" added to the list. The new string keys `settings_notifications` and `settings_messages_header` have to exist in the resources for every language that ships.

The test should grant `POST_NOTIFICATIONS`, start signed in with a known device token, open settings, and check that the messages header is present and the notifications switch starts checked. It then taps the switch and waits until the server's token for the player is empty. The profile report test also changes: it now taps the chat reason by its text label instead of `container_chat`, so it doesn't depend on that container id.